The staff attendance screen has several faults. The drop-down arrow and institute icons come out larger than intended on high-density screens. Opening the date picker and then cancelling it still changes how the month view is built on its next refresh. Counts from an earlier load can remain in the present, absent and late lists. When a fetch fails or there is no connection, the spinner never goes away and nothing tells the user why. Icons should be sized correctly, cancelling the picker should change nothing, each load should start clean, and a failed load should show the error state.

The icons are sized with `getResources().getDimension(...)`, which already returns pixels for the current density, and that number is then passed to `sizeDp`. Iconics treats it as dp and scales it again, so on any screen above mdpi both the dropdown chevron and the high-school icon are inflated by the density factor. The fix is to keep the dimension lookup and call `sizePx`. I could switch to a raw dp integer with `sizeDp`, but that would drop the dimen resources the layout relies on, so `sizePx` is the smaller and more faithful change.

In the date picker method, `isFirstDaySelected` and `isFromPicker` are both set to true before the `DatePickerDialog` is built, and the comment there says as much. That means the flags flip even when the user dismisses the dialog without picking a date. The next time `getDaysofMonth()` runs, from whatever path, it applies the picker rules to a month the user never chose. The flags describe a confirmed selection, so they belong in `onDateSet`, right before `getDaysofMonth()` is called with the new `cMonth`, `cYear` and `cDay`. I'll move the comment with them and reword it so it talks about the choice being made, not the dialog opening. The `fDay`/`fMonth`/`fYear` setup stays where it is, because the dialog needs those values for its initial date. Whatever later resets `isFromPicker` still needs a look so the cancel path stays neutral.

In the background task, `stafLateAttList` is only replaced when the server returns a non-empty late list. Otherwise the existing comment says it relies on the list that `onPreExecute` clears. I would rather not depend on that. I'll give `stafLateAttList`, `presentStafList` and `absebtStafList` new empty `ArrayList`s at the top of `doInBackground`, inside the connectivity check, so every fetch starts from nothing. That also means the task never clears a list object that came from an earlier response. The comment on the late list needs updating to point at this spot. I should check whether `onPreExecute` still clears these lists, since that would now be redundant. I should also check whether anything on the UI thread reads the fields while the task runs, since reassigning them mid-flight could briefly show empty data.

`onPostExecute` has a branch that shows the data and charts, but there is no alternative branch. When the result signals failure, the progress bar keeps spinning and the error views never appear. I'll add an else branch that hides `mProgressBar`, shows `errorMsg`, `errorImg`, `errorTxt1` and `errorTxt2`, and hides `dataLayout`, `pieChartPrsnt` and `pieChartAbsnt`. That matches what the success path already does when there is nothing to chart, so the failure screen looks consistent with the rest of the fragment.

Edge cases: an empty-but-successful response still goes through the existing branch and is unaffected. The no-internet path skips the new initialization entirely, so the lists keep their old contents, but the new else branch hides the views that would show them. A user who cancels the picker, then later confirms a date, should still get the picker behaviour on that confirmation.

A test should check that the icons' intrinsic size equals the dimen's pixel value. It should check that cancelling the date picker leaves both flags unchanged, while confirming a date sets both before the month list is rebuilt. It should check that a failed fetch hides the spinner and charts and shows the error views. Finally, it should check that two loads in a row, the second with an empty late list, do not carry over entries from the first.